Compose UI tests are flaky when a server answer lands before a click's own state writes have been applied. Those writes then get applied on the client's IO thread, and Compose recomposes off the main thread. Only one test class works around this today, with its own click helper. Every Compose test should behave reliably with plain clicks and no per-test workaround.

Every Robolectric UI test class builds its own rule with createEmptyComposeRule. SharedAppTest patches the race with a private tap helper. It holds the server's lock, clicks, then calls Snapshot.sendApplyNotifications, so the click's writes are applied on the main thread before the server may answer. Its comment explains why: when the answer arrived first, the writes were applied on the IO thread and recomposition ran there. The other test classes (ClanTest, CityTest, BagTest and the rest) click the same way without that guard, so they are probably exposed to the same race.

Copying tap into every class would spread a lock on the stub server through all the tests. Instead I want one rule factory on Stand that every test uses, so the handling lives in one place. SharedAppTest and Example can then drop their direct rule setup, and SharedAppTest can drop tap and its Snapshot import. Those two sit in com.alvotia.shared but will import com.alvotia.app.Stand, so I still need to check that the test source sets can see it. SharedAppTest makes a good test. Its wrong-password-then-correct login flow and its hero creation should pass repeatedly using only plain performClick.